When fetching dealers from the API, saving them to the local database happens after the result is already handed on, so a failed save is silently lost and the returned Completable still completes. A storage failure should fail the Completable, so callers know the cache was not written.

Both getMainDealersFromApiAndSave and the second fetch-and-save method chain a Single from the API call and then store the mapped entities in a doAfterSuccess block. That block runs only once the response has been passed on to flatMapCompletable, and an exception thrown inside it never reaches the subscriber of the returned Completable. So if mapper.toDealersEntity or the database write throws, the caller sees success while getDealersFromDb returns stale or empty rows for that type.

Switching to doOnSuccess moves the mapping and storing before emission, so any exception turns into an onError and fails the Completable. I could instead move the work into the flatMapCompletable itself, but that is a larger rewrite. A plain operator swap keeps the rest of the chain as it is. The comments describing the old ordering have to be rewritten in both places. A test should stub storeDealersInDb or the mapper to throw and assert that the Completable errors rather than completing.